The navigation code passes raw numeric resource IDs for its transition animations, both for tab switches and for screens pushed over home. Those numbers are unreadable and can silently point to the wrong resource once resource IDs are reassigned in a build. The animations should be referenced by name so the code stays readable and correct.

In PresentNavFunction, the tab branch calls BottomNavigationViewModel.selectTab and builds NavOptions that pop up to R.id.fragment_home, with enter, exit, pop-enter and pop-exit animations given as 2130772000 and 2130772001. The non-tab branch pops up to BottomNavigationViewModel.homeId() and uses 2130772025, 2130772028, 2130772026 and 2130772029. Those are generated resource ID values baked in as literals. They are fragile, because the build assigns them and is free to renumber them. From how they are paired, the tab pair is probably a fade in and fade out, and the other four are probably the present enter, exit, pop-enter and pop-exit animations. I need to confirm each name resolves to the resource currently at that ID before I swap it in.

I am replacing each literal with its R.anim reference, and leaving the pop-up targets and the showNavBack logic alone. This file already uses R.id, so R should already be imported. The same four present IDs show up in ChromeCustomTabsNavigator, and BrandingPresenter has a theme attribute literal. I am converting those in the same pass, adding the R import where it is missing. A test should check that the NavOptions built for each branch carry the named animation IDs for enter, exit, pop-enter and pop-exit.